Rows in the shared quick adapter cannot report taps. A screen like the tag list, which needs the tapped view and its position to log an event and notify a listener, has no way to hear a row click. The adapter should let callers observe row taps.

Today BaseQuickAdapter only keeps the data list and, in onBindViewHolder, delegates to the subclass's onBindItemHolder. Nothing wires a click on holder.itemView, so any adapter built on it, such as the inner tag adapter that TagListViewHolder's TagClickListener expects to be called with (View, Integer), has no hook. TagClickListener already implements Kotlin's Function2<View, Integer, Unit>, so I'll store a Function2<? super View, ? super Integer, Unit> field with a setter. That type lets that listener, and Kotlin lambdas, plug in directly, with no new Java interface.

I'll set the click listener in onBindViewHolder after the subclass binds, and only when a listener exists. The position passed should be read at tap time via holder.getAdapterPosition(), not the bound position, so moves and inserts don't report stale indexes. That can be NO_POSITION during removal, which callers may want to check. A listener set after rows were bound without one only takes effect on rebind. Tests should check the callback gets the tapped view and the current adapter position, and that no click listener is set on rows when none is registered.